The private helper in RouteMarker named rotateThumbnail does not rotate anything. Its doc comment says it scales the photo to the icon size without keeping the aspect ratio, writes it as T_<name>, and passes the EXIF orientation along. The misleading name makes the marker-icon code harder to follow. The helper should get a name that matches what it does, and the comments that refer to it should agree, with no change in behaviour.

Right now the marker-icon code checks whether AppConstants.imagesDir + "/T_" + marker.photoFileName exists and calls rotateThumbnail if it does not. After decoding with ImageUtils.decodeScaledBitmap, it calls rotateThumbnail again if the bitmap's height is below the target height, then decodes a second time. The helper's own doc comment says it scales the photo to the icon size, ignores aspect ratio, writes T_<name>, and forwards the EXIF orientation, or 1 when it can't be read. Forwarding orientation is not rotating. Anyone reading the call sites would expect the helper to rotate pixels, and it doesn't. That mismatch is the whole problem.

I'll rename it to createThumbnail, since creating the T_ file is its actual job. Keeping the old name and adding a comment would leave the confusion at every call site. The method is private static, so its references should be confined to RouteMarker. That covers the declaration and both call sites. The comment about the density-above-10 rule also names the helper next to getIconResId, so it needs the new name too or it will point at nothing. Behaviour doesn't change, so no new test is needed. The existing build and marker-icon behaviour should just stay the same.